In the one-way booking tab, tapping the current-location button puts the fix's address into the pickup field. It does not save the fix's coordinates, so the search goes out with stale or missing pickup and from coordinates. The listener also keeps reverse-geocoding every network fix. The current location should fill both the address and the coordinates, once per tap.

Right now the listener on the current-location button is registered on NETWORK_PROVIDER with zero time and distance thresholds. It never unregisters, so each new fix calls GetAddress_From_Googoel again. That means repeated geocode requests and repeated route lookups, because the geocode callback sets set_Destination and address3, runs GetRouts, and then sets pickuploc. The callback only writes the text. From_Loaction_F_Lat/Long and Pickup_Location_F_Lat/Long keep whatever they held before, and the search sends those stale values. I'll have onLocationChanged call lm.removeUpdates(this) before geocoding, so one tap gives one fix. In the callback I'll parse the latitude and longitude strings it was given into all four fields before GetRouts runs. Taking the values from the fix avoids needing the geometry in the response.

The sibling fragments have the same flaw and need the same treatment, some with their own field names, and the comments that say only text is set need rewriting. A test should tap current location in every search tab under both hosts, with permission granted, and check that the saved search holds the fix's coordinates as well as its address.